The tool-creation form needs to place the status picker in its lazy list as an item, the same way the location, employee and jobs sections get placed. Today `StatusFieldContent` is only a plain composable function that takes typed states. It cannot be handed to the list as an item content, so the form cannot build its items consistently.

Right now `StatusFieldContent` is a top-level `@Composable` function. It takes a `State<AvailabilityStatus?>`, a `MutableState<String>` for the error, and the `CreateNewBelmeRiaViewModel`. `CreateBelmeRiaLazyContent` wants item contents it can pass straight to the list, meaning objects that are `@Composable (LazyItemScope) -> Unit`. `JobsSectionContent` already becomes such a callable, and the location and employee fields are getting the same treatment. Status should match them.

I'll rename the existing composable to a private `StatusField`, with its body unchanged. `StatusFieldContent` becomes a class that holds the states and implements `invoke(scope: LazyItemScope)` by delegating to `StatusField`. The error state is accepted as `MutableState<*>` because the form holds its states that way, so it has to be cast to `MutableState<String>` with an unchecked-cast suppression. The status state keeps its typed `State<AvailabilityStatus?>`. If the form ever passes a non-String error state, the cast won't fail at the call; reading the value would probably throw later. Every caller that invokes `StatusFieldContent(...)` as a composable now has to construct it and hand it to the list, and that needs checking. A UI test should confirm that the status item renders and that the error text appears in the list.